When enabling geolocation fails (no permission, location services off, or a failed lookup), the location toggle in the properties screen stays switched on even though the state underneath says unchecked. The switch should snap back to off so the UI matches what actually happened.

In each failure path of the geolocation toggle handling, the code takes the current object out of geoLocationState, sets checked to false on that same instance, and assigns it back. Because it is the same object, the state holder probably sees no change in value and skips notifying observers, so the switch never re-renders and keeps showing on. The fix is to force a dispatch after the reassignment in every such branch: before unlocking via useCurrentLocationSignal, the plain early return, the branch that launches CardLaunchRequest(11), and the failure inside the asynchronous callback.

Building a fresh state object instead would also work, but the type's copy semantics still need a look, and dispatchValue states the intent directly. I should confirm dispatchValue exists on this state holder type and that observers tolerate a repeated value. A test should drive each failure path and assert that an observer receives a value with checked false.